The string-building helper in com.bef.effectsdk is called from many listeners, adapters and views under a name, a_2, that says nothing about what it does. I want it renamed to a readable name, with every caller updated, so the code is easier to follow and search.

RemainHintCallback builds its retry-count hint by calling a_2.p with a new StringBuilder, chatInputPanel.maxRetry and an empty string. The result fills the formatted string 2131755341 when maxRetry is greater than 0. Otherwise the plain hint 2131756693 is used. The helper's behaviour is fine; only its name is the problem. The same helper also serves MoneyRequestCallback, LiveShowClickListener, ChatInputClickListener, both AttentionRoomAdapter classes, HallPkRoomThemeItem and UserCardHolder, through its p, r, s and j methods.

I'll rename the class to IdiomHelper and leave the method names and signatures as they are. That keeps this a pure rename, so the only edits are import lines and qualified references, and no output can change. Renaming p, r, s and j as well would be clearer, but it touches more call shapes, and I'd rather do it separately. The class declaration itself must be renamed, and any remaining reference to a_2 needs a search, since one that is missed breaks the build. A test should check that the hint for a positive maxRetry, and the plain hint for zero or below, are the same as before.